The printer catalog listing silently drops printers. Any catalog entry that has no matching location, no matching print queue, or a queue with no ACL rows fails to appear at all. Every catalog entry should be listed whether or not the related location, queue or ACL data exists, with those fields simply empty. That way administrators see the full catalog and can spot incomplete records.

The query in PrinterCatalogDataBean joins the printer catalog to LocationTable, then to PrintQueueTable, then joins PrintQueueACLTable to the queue. Each JoinDef is built with 0 as its join type, and these joins probably behave as inner joins. An inner join on location drops catalog rows whose LocationKey has no match. The queue join on PrintServerKey and QueueNo drops catalog rows without a queue. The ACL join drops queues that have no ACL entries. That explains the missing printers.

I'm switching all three to JoinDef.LeftJoin. Changing only one wouldn't be enough, because each join can drop rows on its own. The ACL join is tied to PrintQueueTable's keys, not the catalog's. If it stayed inner while the queue join became left, every catalog row without a queue would get null keys and be dropped again. Order still matters: the queue join has to be added before the ACL join, as the existing comment says. I still need to check that callers reading location, queue or ACL columns handle nulls. A left join can also repeat a catalog row once per ACL entry, but the inner join already did that, so nothing changes there. A test should cover a catalog entry with no location, one with no queue, and a queue with no ACL rows, and check that each is still listed.